When the backend serves a feature tour that has no steps, the onboarding overlay crashes while setting up its view. The same happens when a restored step index is past the end of a shorter tour. The crash happens as the tour appears over a freshly opened board, so a user who opens a new board at that moment loses the app. The tour should appear without showing any step, should still close from its cancel button, and should leave the board on its first page, whatever the tour data holds.

In BaseOnBoardingFragment, view setup reads the current step directly as featureTour?.steps?.let { updatePageInfo(it[currentPageIndex]) }. The null-safe chain guards only against a missing tour or a null step list. It does nothing for a list that exists but is empty, or for a currentPageIndex restored from saved state that is larger than the steps now present. In both cases the index throws and the fragment never finishes setting up. Because the tour is opened on top of the board, that crash takes down the whole board screen.

My fix is to look the step up with getOrNull(currentPageIndex) and call updatePageInfo only when a step exists. I could instead clamp the index to the last step, or refuse to show a tour that has no steps. Clamping doesn't help an empty list. Refusing the tour would need a check wherever a tour is launched, and I don't know all of those call sites. Skipping the page update keeps the change in one place. The code after it, initClickListeners and updateButtonsState, still runs, so the cancel button still gets its listener. I should still check that updateButtonsState and the images recycler don't index the steps themselves in a way that fails on an empty list.

The test belongs with the board-open tests. It makes the local backend serve the "livekit" tour with version 2 and an empty step list. It fetches the tour through AccountTaskExecutor and waits until the current account's liveKitTour is set. Then it opens a new board as a dashboard. It should check four things: exactly one BaseOnBoardingFragment is attached, clicking cancel_button removes it, no onboarding fragment remains afterwards, and the drawing fragment is still on page 0. That pins down both the original crash and the fact that a tour with no steps can still be dismissed.